Game types are written as bare numbers such as 3 across the code, so readers cannot tell which game a check is about. Where the table-creation group decides whether to show the "cuộc lớn" button for Mậu Binh, the game should be named, with no change in behaviour.

In the table-creation group's branch that hides grTableType, buttonCuoclon is hidden when mainGame.getCurrGameType() == 3 and shown otherwise. Nothing there says that 3 means Binh. The same literal also drives card creation, rank rules, avatar backgrounds and drag handling elsewhere, so a mistyped number would fail silently. I plan to compare against eGameType.BINH and import it from com.valtavik.main, as the related files are doing for TIENLEN, TALA, BINH and POKER.

Those constants are used as switch case labels, so they must be compile-time int constants. That fits the int comparison here better than an enum would. The one thing to check is that BINH really equals 3. If it does, behaviour stays the same. A test should confirm that in this branch, game type 3 hides buttonCuoclon and any other type shows it, with grTableType hidden in both cases.